BluetoothService's ensurePermission takes a bespoke PermissionContinuation type rather than a standard Kotlin continuation, so it does not fit cleanly with the rest of the coroutine code and keeps an extra dependency alive. The permission-less warning in the constructor also goes through a generic log call. The service should use plain coroutine continuations and the project's standard warning logger.

Right now BluetoothServiceImpl.ensurePermission takes a PermissionContinuation from the continuations package. It hands that straight to PermissionCollector.collect. COROUTINE_SUSPENDED passes through, and any other result becomes Unit. The constructor catches SecurityException around registerReceiver and the BluetoothEnabledObserver launch. It reports the exception with Logger.log, passing an empty Object array and a trailing 2, and what those mean is unclear. I want the signature to take kotlin.coroutines.Continuation, and the BluetoothService interface has to change with it, or the override won't compile. After that the PermissionContinuation import can go from both files. The suspension and Unit mapping inside the method stays exactly as it is.

For the log call I'll switch to logging.LoggerKt.warn with the same logger, message and exception. That states the severity outright instead of leaving it to an opaque flag. I still need to check that PermissionCollector.collect accepts a plain Continuation, and whether any other callers build a PermissionContinuation. A test should pin down two things. ensurePermission returns COROUTINE_SUSPENDED when the collector suspends and Unit otherwise. A SecurityException during construction produces a warning and is not rethrown.